The names in the Game class do not say what they hold. `effects` holds Chasers, `solidBoxes` holds pickups, and other names are misleading in the same way. This makes the level code and the tests that poke at these tables hard to read. The fields and methods should have names that match what they hold.

In this level-end test the search pairs each Chaser with a pickup of mode 2. The pickup must sit between 0 and 88 pixels ahead of that Chaser's originX. Today the loop reads game.effects through effectFreeList and effectCount, and game.solidBoxes through collisionSlots and solidBoxCount. Those names look like a particle table and collision geometry, but loadLevel fills them from objectData. Entries whose mode bits are 192 go to the Chaser table, and the rest go to the box table with a mode of 0 to 2, and GameScreen draws those boxes as pickup frames. This is a pure rename, so the logic stays the same: the bounds, the box[2] == 2 check and the box[0] * 12 - 16 placement.

Because the fields are package-visible and the tests read them directly, every user has to move together. That means Game, GameScreen, PickupTest, SoundTest, ChaserTest and this test, plus the matching init, clear and cull methods. I rename rather than add accessors, so the tests keep reading plain arrays. No new test is needed, and the existing ones only have to compile and pass as before.